The Gson type token used to read stored travel countries has an awkward, closure-style name that does not say what it is. It should have a clear name describing a list of TravelRegions, matching the naming of the other list type tokens, so the storage code reads plainly.

Right now getTravelCountries in StorageSDK synchronizes on appPreferencesStorage and reads the TRAVEL_COUNTRIES string. It deserializes that string with Gson using AppPreferencesStorageGetTravelCountriesTravelCountriesClosure().type, which preserves ArrayList<TravelRegions> at runtime. The class works, but its name describes where it was once used, not what it represents. Sibling tokens such as AppPreferencesStorageBuyProductListTypeToken and AppPreferencesStorageSosConcernListTypeToken follow a "thing + ListTypeToken" pattern, so I am renaming it to AppPreferencesStorageTravelRegionsListTypeToken to match.

This is a pure rename. The generic argument, TypeToken<ArrayList<TravelRegions>>, does not change, so deserialization behaves exactly as before. The edge cases where the stored string is empty are also untouched. I update the import and the call site here. Any other references to the old name, for example in AppPreferencesStorage itself, probably need the same update, so I will search the project for them. A test that stores a list of TravelRegions and reads it back through getTravelCountries would confirm the type still resolves.